The sport tab test is flaky. It waits only until the course lists appear, then checks that the cumulative motion day counter reads "1". The motion data arrives in a separate response, so the counter can still read "0" at that moment. The test should wait for both.

Right now SportTabTest opens the tab and uses waitUntil on the shown texts containing "动感单车", "周末骑行" and "运动打卡". As soon as those appear, it reads tvCumulativeMotionDay and asserts "1". The lists and the motion statistics probably come back as separate responses, so the list condition says nothing about whether the day counter has been filled in. When the statistics response lands later, the assertion sees the initial "0" and fails.

The fix is to look up the TextView once and widen the wait condition: keep the list check and also require days.text to be something other than "0". I could wait for exactly "1", but waiting for "not 0" keeps the assertion meaningful. If the counter gets a wrong value, assertEquals still reports it clearly instead of timing out. I'll add a short comment saying why the extra condition is there. The later check for "连续打卡1天" may depend on the same response, and the widened wait covers it too. No other files need to change.